Every backend-driven test base and several individual tests build their own launcher intent and start MainActivity the same way, and several bases each define the same `find` helper for fragment views. Starting the app and finding views should live in one shared place, so the tests stay consistent and easier to maintain.

In TicketsOnBackend, startOnTicketsTab builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to MainActivity and calls Robolectric.buildActivity(...).setup(). It also declares its own Fragment.find extension. AccountOnBackend, JourneysOnBackend, DeepLinkTest, DailyMessageAndUpdateTest and launchMain in the StartTest file repeat one or both of these. All of them extend AppOnBackend, so that is where the single copy belongs. I'll give AppOnBackend a launch function that takes an intent, defaulting to the launcher one, sets the class and returns the setup controller. Returning the controller rather than the activity matters because TicketsOnBackend keeps it, and taking an intent matters because JourneysOnBackend passes its own intent for deep links.

The brightness setting and the waits stay as they are in startOnTicketsTab. Only how the activity is created changes. The local find has to go, or it would shadow or clash with the inherited extension. No new test is needed. The existing tickets tests should pass unchanged, which shows the launch behaviour is the same as before.